The TV "who are you?" profile picker does not build: its grid depends on a channel grid adapter that mixes several tile kinds and fails to compile. Profiles should show in the grid again, and picking a tile should reach the activity's onProfileSelected, in a way a test can exercise.

ProfilesFragment2 currently builds its grid with ChannelGridAdapter(this, callback::onProfileSelected). That adapter serves three kinds of tiles (channels, profile slots and profiles) and does not build. Only the profiles kind matters here, so I am splitting that path into its own adapter in the profile UI package. It binds a PerfilModel to a tile and hands the click to the callback. Repairing the combined adapter would drag the channel and slot code into this fix for no gain to this screen.

The fragment is marked @AndroidEntryPoint but extends Fragment directly, which depends on the Hilt bytecode transform. I am switching it to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_ProfilesFragment2, and doing the same for PinFragment. That way a test host that supplies the app's Hilt activity component can still inject it.

The adapter's type has to follow into TileViewHolder, ProfilesLifecycleJob and ProfilesCollector2. The collector should feed the grid's own collector instead of StateCollector. ProfilesLifecycleJob also passes DESTROYED to repeatOnLifecycle, which probably never runs the block usefully, so I am changing it to STARTED.

A test should host the fragment in a plain activity and check that profiles appear. It should then click a tile and confirm that exactly that profile reaches onProfileSelected.